The sales contract screens pass around the four business kinds (insurance, mortgage loans, licence plate, purchase tax) as the bare integers 1 to 4. This makes the branches hard to read and easy to get wrong. Each kind should be referred to by a meaningful shared name throughout, with unchanged behaviour.

In the list activity, the request is built with `setDataType(dataType)`. When dataType is 3 or 4, it also sets a request type, 1 for 3 and 2 for 4. Nothing explains what 3 and 4 mean, and the same literals are repeated in the management screen that picks the type, the handle model that chooses the API call, the detail activity and the list adapter. Any drift between those places would silently route to the wrong screen or endpoint. I want one shared definition, with named values for insurance, mortgage loans, licence plate and purchase tax, and every comparison and `switch` case using it. The names must be compile-time constants so they remain legal as case labels.

The values have to stay exactly 1 to 4, because `dataType` travels through intents (the detail screen defaults to 1) and into requests. I'm leaving the request-type mapping to 1 and 2 as literals. Those are a separate server code, and I haven't confirmed what they mean. A test should confirm that each entry still resolves to the same screen, API call and request type as before.